When an OBS upload fails because the client throws, such as on a network error or a service rejection, the upload listener is never told. The caller waits forever with no failure callback. Any exception during the upload should report "上传失败" through the listener, the same way an empty result does.

Right now ObsAsyTask's run builds the request, sets the progress interval and the public-read ACL, then calls obsClient.putObject directly. The failure path is the check after that call: a null result or an empty getObjectUrl leads to onUpLoadListener.uploadFail("上传失败"). If putObject throws, that check is never reached, so the listener gets neither success nor failure. I don't know yet whether an enclosing try exists further up in run; that still needs a look. Either way, the listener is never told.

I'll wrap only the putObject call in a try/catch on Exception. The catch logs with Log.e, calls uploadFail with the same message, and returns. That keeps the existing null/empty check and the success path unchanged. Catching narrowly around the call, rather than around the whole method, keeps listener exceptions from being misreported as upload failures. A test should mock obsClient to throw and check that uploadFail is called exactly once and that no success callback follows.